In the foreground-change listener that opens MaskVoiceActivity, the local names mislead. The result of `ContextUtils.findActivity` is called `reqCode` though it is an activity, and the lambda's parameter is called `launchActivity` though it is an intent. Rename them so readers are not misled. Behaviour stays the same.

The closure takes the top activity, builds an Intent for MaskVoiceActivity and fills in the match result through a small lambda. It then looks up the hosting activity with `ContextUtils.findActivity`. When that returns null it adds a new-task flag through `IntentFallback.addNewTaskFlag`, then tags the intent with `StatTracker` and starts it. The value is stored as `reqCode`, which suggests a request code, and the lambda names its Intent parameter `launchActivity`. Both names make the null checks and the extra-filling harder to follow.

I rename `reqCode` to `activity` and the lambda parameter to `intent`, and touch nothing else. The same kind of naming cleanup is going into related launch sites such as the deep-link, chat and logout helpers, so the call sites read the same way. The two branches of the final `if` still call the same `startActivity(launch, null)`. Folding them together would be a separate change, so I leave them as they are. No new test is needed. Existing behaviour, with the flag added only when no activity is found, stays unchanged.